The service task summary widget does not compile against the current page builder library. The library has renamed the parameters of PageLayoutInfo and TabModifier, so the old named arguments no longer resolve. The multi-tab service task screen needs to build again and keep the same layout, data source, callbacks and tab colours.

Today ServiceTaskSummaryWidget builds a PageLayoutInfo with named arguments such as moduleName, pageDataSource, globalCard and lifecycleOwner. It styles the tabs through a TabModifier that takes badgeTextColor, badgeBackgroundColor, tabUnselectedColor, currentTabSelectedColor and bottomIndicatorColor. The page builder library appears to use different parameter names now: name, basePageDataSource, hardCodedWidgetList, observer, and for the tab styling selectedTextColor, backgroundColor, unSelectedTextColor, contentColor and indicatorColor. Other call sites around the service task screen are moving to the same kind of API, for example TabInfo with tabName and tabIndex, and SummaryHardCodedField with icon. So this is an alignment to the library's API, not a redesign.

I keep named arguments and only rename them. I don't switch to positional arguments, because the order of the parameters may differ and positional calls would hide mistakes. The values stay exactly as they are. The part I can't check from names alone is the colour mapping. I'm assuming selectedTextColor is the white 0xFFFFFFFF, backgroundColor and contentColor are 0xFF191A45, unSelectedTextColor is 0xFF4CD4E5 and indicatorColor is black. That assumption still needs a look against the library's TabModifier, since a wrong mapping would compile but show the wrong colours. A test should at least open the service task summary and check that the multi-tab page renders its tabs.